The background worker that picks importable camera items and runs the history query for a file no longer fits the reorganised project. It still refers to the old data, database and importer packages. It also uses the old class names for the image browser, the file import queue, the record query and the query runner. Those references need to point at the current classes so the worker builds again. Its behaviour must stay exactly as it is: the same selection rules, the same query, and a latch that is always counted down so no waiter hangs.

BackgroundTask runs in one of two modes. In mode 0 it takes the object in `input` and reads its `ignoredIds`. For each item that passes `shouldImport`, it does one of two things. If the item's group is in `ignoredIds`, it prepares that single item for transfer, hands it to the file import queue and drops the group id. Otherwise it keeps the item only if `refreshImportStatus` on the expanded group reports `ImportStatus.NEVER_IMPORTED`. In the query mode it opens `AppDatabaseHolder` and caches the primary data source. It then builds a query for a name and a from/to range, runs it, and adds the results to a list. Exceptions are swallowed, and the latch is counted down in a finally block. All of this is wired to names the rest of the project has moved away from: `data.DataSource`, `data.FileQueryTask`, `data.TaskRunner`, `database.AppDatabaseHolder` and `importer.ImportFileManager`.

The tricky part is that the name `ImportManager` changes meaning. In this file today it is the browser-side owner with `ignoredIds`, `shouldImport`, `prepareTransfers` and `expandGroup`. It becomes `browser.ImageBrowser`. The file-queue singleton, formerly `ImportFileManager.instance`, is now `app.importer.ImportManager`. I have to swap these carefully. The cast of `input`, the constructor parameter and the static calls must go to `ImageBrowser`, while only the `addFiles(single, true, false)` call goes to `ImportManager.instance`. A blind text replace would mix the two up. The project also has an `app.gallery.ImportManager`, so the import must name `app.importer` explicitly. The other changes are straight swaps. `DataSource` and `QueryRunner` now come from `cameraconnect.database.callback`, the query becomes `app.data.RecordQuery` with the same four arguments, and `AppDatabaseHolder` moves to `app.database`.

I am deliberately not touching logic, the mode switch or the exception handling. This is a pure rewiring, and the latch guarantee is the point of the class. The sibling `ItemActionTask` is also moving to `ImageBrowser`, but it renames fields there (`selectedSlot` to `importVolume`, `autoImport` to `autoImportEnabled`). I still need to check that `ImageBrowser` exposes `ignoredIds`, `shouldImport`, `refreshImportStatus` and the static `prepareTransfers`/`expandGroup` under exactly these names. I also need to check that `ImportStatus` resolves from wherever it now lives, and that `DataSource.cachePrimary` still exists as a static.

A test should check three things in mode 0. An ignored-group item goes straight to the import queue and its group id is removed. A non-ignored item is added to the result only when its status is `NEVER_IMPORTED`. Items that fail `shouldImport` are skipped. For the query mode, it should check that results arrive from the runner, and that the latch still reaches zero when the database open or the query throws.